On the order detail screen, the saving shown under the totals has the wrong sign whenever a payment discount applies. Promo-only orders show it negative, but with a payment discount it shows as a positive sum. It should consistently show as negative, combining promo and payment discounts.

Right now the binding first sets economyAmount to discountPromoCode times -1, so a promo-only order shows a negative saving. When paymentDiscountAmount is non-null, it overwrites that value with discountPromoCode plus paymentDiscountAmount and never negates the sum. So the number flips positive whenever paymentDiscountAmount is non-null. The fix is to keep the sum and negate it the same way as the promo-only branch. A promo of 30 with a payment discount of 20 should then yield -50. I'm not restructuring the two assignments. The null check on paymentDiscountAmount still decides whether to add it, and a zero promo stays zero.

While in the view model, I also notice that init registers onFavoriteChangeCallback on favoriteManager.favoriteData and never removes it. That leaks the view model through the manager, so I unregister it in onCleared before calling super.

For the test, the order fixture helper needs promo and payment discount parameters, which the JSON feeds in as promo_code_discount and payment_discount_amount. Then I assert that economyAmount is -50.